Each time a screen loads another page, pulls to refresh, follows a category, likes a post or searches, the app seems to start a fresh set of background network threads and never stops them. Long sessions therefore keep piling up idle threads. Paging, refreshing, liking, following and searching should all reuse the app's existing network machinery, so the thread count stays flat. A search the server never answers should also still time out instead of hanging forever. The online exam test screen matters most here.

The tests measure thread count with `dispatchers()`, which probably counts Volley dispatcher threads. Before paging or refreshing they record it, and afterwards they expect it unchanged. The likely cause is that call sites build a new request queue per request, for example with `Volley.newRequestQueue`, and never stop it. Every such queue starts its own cache and network dispatchers. So every scroll-to-end on the online exam list, every pull-to-refresh on home, every follow, like, topic-search page, file-download footer click and video page leaks more threads. I still need to check each screen to confirm where its queue comes from.

My fix is one application-wide queue, reached through `Utility.requestQueue(context)`, and every screen adds its requests to it. I could instead stop each throwaway queue once its request finishes, but that still starts threads per call and is easy to miss on error paths. A single queue built from the application context also avoids holding an Activity. It has a second benefit: the filter test can attach a `RequestFinishedListener` to that same queue and see every request the screen sends. The listener must be removed afterwards, because the queue outlives the test.

The online exam search needs its own care. Its request probably uses a retry policy whose timeout is zero or unbounded, so a silent server leaves the search hanging. When I move it onto the shared queue, I'll give it a real positive timeout. The filter test should pin three things: a request whose URL contains `search_test` was sent, every request finished with `getTimeoutMs()` above zero, and the dispatcher count did not grow. The other screens' tests only need the before-and-after thread count around the action that used to spawn a queue.